AddNotesActivity's toolbar setup is hard to read and no longer lines up with the rest of the code. It calls the support ActionBar through single-letter methods. It imports BaseActivity from a package path that does not match the other activities. It formats the title through an AppUtils helper name that differs from what sibling screens use. The screen should set its title, back indicator, home-as-up behaviour and toolbar colour through the normal ActionBar API. Its imports and helper calls should match the sibling activities, so the code builds consistently and can be maintained.

Right now the toolbar block calls actionBar.I for the title, E for the back icon, F and x for the home flags, and u for the background colour. AppUtils.format builds the title text. BaseActivity comes from a bare "activities" package. Sibling screens such as AwardsAssignActivity and DetailProductActivity are moving to app.activities.BaseActivity, AppUtils.formatText, and the readable ActionBar calls. So I map each short call onto the androidx ActionBar method that fits its role: setTitle takes the Html-wrapped text, setHomeAsUpIndicator takes the tinted back drawable, and setBackgroundDrawable takes the ColorDrawable. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, the same pair DetailProductActivity uses. I am not switching to setDisplayShowHomeEnabled, which AwardsAssignActivity uses, because I want this screen's behaviour to stay as it is.

The rest stays exactly as it is: the StringDecoder arguments, the `this.color & 16777215` alpha-stripping mask, the null checks on actionBar and backIcon, and the setStatusBarColor call. Only the names of calls and the import change. I still need to confirm that app.activities.BaseActivity and AppUtils.formatText exist with compatible signatures, and that formatText accepts the translated string plus key the same way format did. A test should open the screen and check that the title shows the formatted key, that the up arrow is visible and tinted white, and that the toolbar background matches the activity colour.